Reading rows from the TQ_SELECT table leaks database resources: the statements, result sets and connection it opens are never closed, whether the read succeeds or fails. Rows whose column-10 value is a "null" placeholder are also handled wrongly, and can crash with a null-pointer error. The read should release everything it opens every time and detect the "null" placeholder reliably, so repeated loads don't exhaust connections or break on such rows.

Right now the method creates stmt2 and runs the main query on it. It runs the row-count query on a second statement made inline with dbCon.createStatement(), so there is no reference left to close it. Neither result set, neither statement, nor dbCon is ever closed. The catch block only prints the SQLException. I'll declare rs and a named stmt3 before the try so a finally block can reach them. That block closes each one in its own guarded try, so a failure closing one doesn't skip the others. Then it closes dbCon. Closing stmt3 should also close rs2. The method probably already declares SQLException, because the first createStatement runs outside the try, so an unguarded dbCon.close() there is acceptable. I still need to confirm that.

In case 10, the check se_fldvvl != "null" compares references, so it almost never matches a "null" string read from the database. I'll use "null".equals(se_fldvvl), which also tolerates a real SQL NULL. That NULL still goes into the tokenizing branch, so I need to check how that branch handles it. In the else branch, sql_vvop[sRows] may never have been set for that row, so addElement can throw. I'll give it a fresh Vector before adding "null". Tests should check that a row with the literal "null" in column 10 yields a single "null" entry without an exception. They should also check that the statements and connection are closed after both a normal run and a run where the query fails.